The course video list presenter no longer builds. The shared course state in CourseHelper now has to be read and written through explicit get and set calls instead of property syntax. The course model now returns mutable lists for the video and live list requests. The presenter still uses the old forms, so the course module fails to compile. It needs to work against both the current helper and the current model types. Refresh, the failure path and the jump-to-last-played flow must behave exactly as they do today: clearing, assigning and checking the shared video and play lists.

This presenter keeps two pieces of shared state in CourseHelper. One is vodList, the full video tree for the current class. The other is playVodList, the list handed to the player when jumping to a last-played item. refresh clears playVodList first. On success it assigns vodList and calls goToLastPlay, and on any error from the three zipped requests it clears vodList. goToLastPlay builds playVodList from vodList in one of three ways, depending on needJumpBean.level: wrap the whole tree, pick the matching top-level parent, or call findVodByJump. It navigates only if playVodList ends up non-empty. All of this currently uses Kotlin property syntax on CourseHelper.

The build breaks for two reasons. CourseHelper now exposes these lists only through getter and setter calls, probably as static-style accessors that Kotlin will not treat as properties, so every `CourseHelper.vodList` read, write and clear has to become getVodList() or setVodList(...), and likewise for playVodList. Also, CourseModel.getVideoList and getLiveList now return Observable<MutableList<...>>. I want the Function3 combiner in the zip typed as MutableList<ItemVideoBean> and MutableList<ItemLiveBean> so it matches the sources exactly and the combiner's parameters match what the model now emits.

I am keeping this a mechanical conversion, not a reshuffle of where the state lives. The presenter could hold its own list and pass it along, but the player activity and findVodByJump probably read the same shared lists. Moving ownership here would widen the change well beyond fixing the build. The comments stay, with the one that says goToLastPlay reads the video list reworded to name the getter, because the ordering constraint they describe still holds.

The subtle point is aliasing. Several places assume the getter hands back the live stored list, not a copy. These are getPlayVodList().clear() at the start of refresh, getVodList().clear() in the error handler, and set.list = getVodList() in the level-0 branch. If CourseHelper's getter ever returned a copy, the clears would silently do nothing, and a stale play list from an earlier load could trigger a jump after a failed refresh. That is exactly what the leading comment in refresh is meant to prevent. I need to confirm in CourseHelper that getVodList and getPlayVodList return the backing lists. The same goes for the level-1 branch, which falls back to setPlayVodList(mutableListOf()) when no parent matches, so the isNotEmpty check correctly blocks navigation.

setIndexLevel also tightens parentId and parentName from String? to String, matching what the leveling code expects. Every call site in this presenter has to pass non-null values. The top-level call in the combiner and the recursive calls for children probably need an elvis default or a known non-null id and name. I still need to walk those call sites before compiling. Elsewhere in the module, other callers of the changed CourseModel methods, such as the screenshot, notes and class-list paths, will need the same MutableList alignment, but that work is outside this presenter.

A test should pin down several things. After a failed refresh, CourseHelper.getVodList() is empty and showVideoList receives an empty list with cate_status "1". A refresh always leaves getPlayVodList() empty before any network result arrives. goToLastPlay runs only after setVodList, so a level-0 jump wraps the freshly loaded list. When no parent matches a level-1 jump, the play list is empty and no navigation to /course/NetVideoPlayActivity happens.